In the closing-run overview, changing the date interval or cashbox selection quickly can start several loads at once. If an earlier load finishes after a later one, the list shows results for outdated filters. The list should always reflect the most recently chosen filters.

Right now `loadClosingRuns` creates a new `LoadClosingRunsTask` from the current date interval and cashbox selection and registers a callback that passes the result straight to `onClosingRunsLoaded`. Nothing ties a result to the request that produced it. With overlapping tasks, whichever finishes last wins. A slow, older query can therefore overwrite the list from a newer one. The task deliberately holds only the filter values and not the activity, so I'd rather not push staleness knowledge into it.

I'll keep a counter field on the activity and bump it on each load. The callback captures its own value and only calls `onClosingRunsLoaded` if that value still matches the field. Cancelling the previous task is the other obvious route, but it depends on how `BaseAsyncTask` handles cancellation and callbacks, which I'd have to check. The counter works whatever that turns out to be. Stale results are simply dropped, including their status argument, so how errors from superseded loads are handled probably needs a look. A test should fire two loads, complete the second first, then the first, and assert that the list shows only the second result.